The list dialog body and the rating dialog body both use a text-item adapter from the `dialogs` package, called through `setItems`. That adapter should now live in the shared `adapter` package, with its data-loading method named `setData`. Both dialogs must keep building and keep showing their item lists as before.

Right now `ListDialogContent` builds a vertical `LinearLayoutManager` for `binding.contents` and creates a `DialogItemAdapter` imported from `dialogs`. It fills that adapter with `setItems(builder.getItems())` and attaches it. The replacement class in package `adapter` offers `setData(List<String>)`, which clears its internal list, copies the strings in and calls `notifyDataSetChanged`. It has no `setItems`, so only the import and that one call need to change here. The layout manager and binding code stay as they are.

`RatingDialogContent` needs the same two edits. Anything else that still imports `dialogs.DialogItemAdapter` probably needs a look before the old class goes. `builder.getItems()` has to give a `List<String>`, and it must not be null, because `addAll` would throw on null. A test should check that both dialogs show one row per builder item, in order. It should also check that calling `setData` a second time replaces the rows rather than appending to them.